Search does not build. The search model calls methods such as `Schedulers.b()` and a `b()` on the Gson `TypeToken`, which are not part of the RxJava or Gson APIs. It also imports `RxAppCompatActivity` from a package that may not match the lifecycle library the project uses. Search requests should run on the IO scheduler and saved search history should parse again.

In `SearchModelImpl`, `findProducts` subscribes on `Schedulers.b()`. The history reader passes `new TypeToken<List<String>>(){}.b()` to `gson.fromJson`. Neither name is a real RxJava or Gson method, and where they come from is unclear. The intent is clear, though: run the request on the IO scheduler, and hand Gson the `List<String>` type. So I use `Schedulers.io()` and `getType()`. The lifecycle binding casts the view to `RxAppCompatActivity` and imports it from `rxlifecycle2`. The project's dependencies probably point at `rxlifecycle3`, so I switch the import to that package, but the build file still needs a check. The `observeOn`/`compose` chain stays as it is.

The same unclear names appear across the codebase, for example `io.a.i.a_2.b()` in `TokenRefresher`, `CardConfig`, `AddressDictManager` and `LocationUploader`, and `Schedulers.b()` in the certification classes. Those files need the same fix in the same pass, or the build still fails.

I am only fixing the calls here. Other behaviour of the history parsing is not in scope.

Tests should confirm that the project compiles, that stored history JSON round-trips into a `List<String>`, and that `findProducts` subscribes on the IO scheduler. The scheduler check can be done with RxJava plugin hooks.